The transaction edit screen reports success when nothing happened. If the transaction id matches no row, saving still counts as success, because the update only has to run without an exception. Loading likewise counts as success even when no row was found. An amount that comes back null can also crash the screen when it decides which card, debet or kredit, to show. The screen should count a save as successful only when a row really changed, treat a missing transaction as a failed load, and cope with missing amounts without crashing.

Right now the update task calls stmt.executeUpdate() and sets isSuccess = true no matter what the return value is. The load task loops over the result set and then sets isSuccess = true, even if the loop never ran. An id from TransaksiAdapter.stIdTransaksi that no longer matches a row (probably because it was deleted elsewhere) therefore passes as success in both paths. When the load finishes, ds_kredit.equals("0") and ds_debet.equals("0") throw if the columns came back null.

The fix stays small and matches the code's own sense of success. I keep the row count from executeUpdate and set isSuccess = updated > 0. For the load I use ds_id != null, since ds_id is assigned from the "id" column inside the loop, so it is non-null exactly when at least one row was read. I could add a separate row counter, but ds_id already carries that fact. For the null crash I flip the comparisons to "0".equals(...). A null amount then no longer throws, and when the other amount is not "0" either, both cards stay visible from onPreExecute, the same as the case where neither amount is "0". I also update the comments so they describe the new behaviour. Code that reacts to isSuccess, such as messages or navigation, probably needs a look to confirm a failed load is handled sensibly.

A test should pin down three things. An update against a nonexistent id reports failure. A load for a missing id reports failure. A null debet or kredit does not throw, and leaves both cards visible when the other amount is not "0".